The page-turning clock view is hard to follow. Its three skin-readiness flags are named only by number, so a reader has to cross-check the doc comment to learn which image each one tracks. The anchor-width value in the sizing code has a generic name. A leftover statement in setSkin builds a string and then discards it, so it does nothing but suggests logging that never happens. I want this view, like the related clock and battery views, to read clearly, with no change to how skins load or how anchors are sized.

Right now setClockReady takes an index and sets one of clockReady5, clockReady6 or clockReady7. Any index other than 5, 6 or 7 returns early. After that it recomputes allClockReady as the AND of the three flags. The doc comment above the flags is the only place that says 5 is the flip background, 6 the left anchors and 7 the right anchors. The numbers in the names carry no meaning beyond matching the call sites. I want the names to say what they track: backgroundReady, leftAnchorsReady, rightAnchorsReady. The index-based switch stays, because the image-loading callbacks probably pass these integers, and this cleanup shouldn't touch them.

The flags are public vars, not private. Before renaming them I need to search the project for any outside reads or writes of clockReady5, clockReady6 and clockReady7. If something outside this class uses them, it has to be updated in the same pass, or the build breaks. Within the class the only writer I know of is setClockReady. The allClockReady expression has to use the new names with the same AND and the same order.

In setSkin, the line StringBuilder().append("setSkin: setSkin ").append(skin) creates a builder and drops it. The comment next to it already admits it has no effect. I could turn it into a real log call, but nothing else in the method logs, and adding output would change behaviour. Deleting the line and its comment is the honest fix. The floating digital clock view has the same kind of bare string expression in its setSkin, and it goes the same way.

In setImageSize, the local called param holds the anchor width: half the clock width times 0.073, truncated. Naming it anchorWidth makes the twelve assignments below it readable. I keep the arithmetic exactly as it is, including w / 2 as integer division before the multiply. The existing comment describes that half-pixel loss for odd widths, and changing it would shift some anchor sizes by a pixel. I also considered folding the twelve repeated blocks into a loop over the anchor views. That is a bigger structural edit than a rename, so I leave it for now.

The sibling views get matching treatment so the cleanup is consistent. In the floating digital clock, calendarColor becomes fontColor, since it drives text colour and has nothing to do with a calendar. In the battery view, the styleable attributes are read through the named R.styleable.Battery_* constants instead of bare indices, which would silently break if the attribute order changed. The default -0x1 becomes Color.WHITE, which is the same value. The draw code's round, f and t become stroke, inset and rect. None of these should alter output.

Since behaviour must not change, tests should pin down the existing semantics. allClockReady stays false until setClockReady has been called with 5, 6 and 7, in any order, and becomes true after that. An unknown index like 4 leaves it untouched. Nothing resets it on a later setSkin. For sizing, w = 400 should still give anchors 14 px wide, and an odd width should still reflect the integer division. For the battery view, a test inflating it with explicit attributes should confirm each colour and power lands in the right field, which guards the switch to named indices.